The deep link metrics logger has fallen out of step with the rest of the deep links code. The service no longer calls the metrics hooks this class implements. The error classification it relies on, which picks out malformed URLs on creation and malformed payloads on context lookup, now lives elsewhere. The context object also names the sending player differently. As a result, the logger no longer builds or plugs into the service. I want it working against the current listener contract again, emitting the same start and end events with the same status strings, so deep link creation and context lookups stay observable.

Today the class implements DeepLinkMetrics, with five overrides: logCreateDeepLinkStarted, logCreateDeepLinkEnded, logGetDeepLinkContextStarted, logGetDeepLinkContextEnded and the deprecated logDeepLinkInput. Each builds a CL event from the session id, SDK type and Base64-encoded payload, then sends it through clLogger. The exception is logDeepLinkInput, which writes a DeepLinkInput context straight to Logger.INSTANCE. The two "ended" methods turn the result into a status string. For creation, code -9002 is checked first, then DeepLinkGenerationError.MalformedUrl.isMalformedUrl, then success, which maps to StatusCode.OK's value, with a generic error as the fallback. For context lookup, -9001 is checked first, then DeepLinkContextError.MalformedPayload.isMalformedPayload, then success, then the fallback.

The problem is that the surrounding code has moved on. DeepLinksServiceImpl now depends on DeepLinkListener, which it aliases as DeepLinksMetrics, and it constructs DeepLinkMetricsLogger as the default implementation. Its store calls configure(config, requestID) where it used to call onCreateDeepLink. The backend operations now sit behind DeepLinkService in the impl package, as generateLink and getLinkContext. So the old interface and the old error classes no longer fit the contract this logger has to satisfy.

I will keep the class and its event-building bodies unchanged and only re-point it. It will implement DeepLinkListener, and the methods get the listener's names: configure for creation start, onUrlResolved for creation end, onTracked for context start, onContextResolved for context end, and onLegacy for the deprecated input. The parameter lists stay the same, so every event field keeps coming from the same place. I considered putting an adapter between the two interfaces instead. I decided against it because the service already expects this class itself as the listener, and an adapter would only add a second layer for nothing. The malformed checks move to GenerateLink.isMalformedUrlError and GetLinkContext.isBase64Error, which I expect sit next to the code that raises those errors. The sender field now reads deepLinkContext?.profile?.playerId.

The ordering of the status checks matters, and I am not changing it. A -9002 or -9001 error is classified before the malformed check runs, so a coded error never falls through to the malformed label. Success still requires both a null error and non-null data. A null error with null data still lands on the generic error label. When the context, its profile or its payload is null, the sender and length fields become empty strings instead of failing. The deprecated onLegacy still bypasses clLogger, so an injected logger never sees that event. Its @Deprecated message still names the old log* methods, and I should look at whether to update it.

Beyond this file, the import lines change, and I need to confirm the old DeepLinkMetrics and error classes have no other users before anything is removed. I also need to check that the new helpers actually take a NetflixError-like argument, since finishError is passed to them directly.

A test should pin down the status mapping on both paths. On creation, -9002 gives DEEP_LINK_GENERATION_PAYLOAD_EXCEEDS_LIMIT, a malformed-URL error gives DEEP_LINK_GENERATION_MALFORMED_URL, and success gives the OK code. On lookup, -9001 gives DEEP_LINK_CONTEXT_NOT_FOUND and a Base64 error gives DEEP_LINK_CONTEXT_MALFORMED_PAYLOAD. It should also check that the sender comes from the profile's playerId and is empty when there is no profile. Because the ClLogger-taking constructor is private, such a test probably needs a recording logger supplied through some other route, which still needs a look. The new DeepLinksApiTest covers the end-to-end path, creating a link and getting -9001 for an unknown one, but it does not check the emitted events.